The entity and item classes are cluttered with casts and arguments that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. HurtByTargetGoal's ignore-list call is handed an explicit empty Class array. FollowMobGoal receives integer literals cast to float. There are also leftover imports and Item casts. I want these classes cleaned up so they read plainly, with no change to what the mobs do, sound like, or accept as food. That way real changes stand out in review and compiler warnings drop.

In PurpuriteDuckEntity, the ambient, step, hurt and death sound methods each cast the registry lookup to SoundEvent. The lookup probably already returns SoundEvent, so the casts compile to nothing and only add noise. The target selector registers HurtByTargetGoal at priority 2 and calls m_26044_ with new Class[0]. That method is probably varargs, so calling it with no arguments yields the same empty array. FollowMobGoal gets (float) 10 and (float) 5. Since its parameters are floats, plain 10 and 5 widen to the same values. Removing all of these leaves the behaviour as it is.

I am doing the same sweep across the sibling classes rather than touching only the duck. ShiningPurpuriteCowEntity and PurpuriteCowEntity have identical sound-cast patterns. The two armor item classes wrap their equip_netherite lookup in a parenthesised cast that can collapse to one line. PurpuriteCowEntity's food check wraps TheFinalRecipesModItems.PURPURITE.get() in an (Item) cast. That cast is probably redundant if the registry object is typed. Once it goes, the Item import in that file is unused and goes too. I still need to check the rest of the project for the same patterns and for any import that becomes unused. The alternative of adding @SuppressWarnings keeps the clutter, so I prefer deletion.

One edge case matters: List.of without the cast must still infer an element type that contains() compares correctly against stack.m_41720_(). Equality is identity on the item either way, so only PURPURITE matches, as the comment says. The sound strings, volume and pitch (0.15f, 1) and goal priorities stay the same. A successful build is the main check. A quick in-game look that the duck and cows still play chicken and cow sounds, and that cows still accept PURPURITE, would confirm nothing shifted.